The direct-upload mutation mapper still declares its response fields with the unclear short type name `x1.p`. The neighbouring readers and writers in this package are moving to the descriptive Apollo names. This mapper should do the same, so the package reads consistently and is easier to maintain.

Right now `CompleteUserDirectUploadDataMapper.a` takes `CompleteUserDirectUploadMutation.Data.RESPONSE_FIELDS` as an `x1.p[]`. It then takes the first element as the assetsMutations field and passes it to `reader.f` together with `AssetsMutationsReader.INSTANCE`. The readers and writers next to it, `AssetsMutationsReader`, `DirectUploadReader`, `CompleteUserUploadReader` and `AssetsMutationsWriter`, are being retyped to `com.apollographql.apollo.api.ResponseField`, `ResponseReader`, `ResponseWriter` and so on. That leaves this mapper as the odd one out.

I'll only change the declared types of the local array and the field variable to `com.apollographql.apollo.api.ResponseField`. The index, the cast and the reader call stay exactly as they are, so behaviour is untouched. The `n2.a_2` parameter type is still unclear to me. I'll leave it alone here rather than guess at its proper name. This only compiles if `Data.RESPONSE_FIELDS` is actually typed as `ResponseField[]`, or can be assigned to it, so I need to check how `Data` declares it. A test should confirm that a response still maps to the same `AssetsMutations`.